The grid layout manager in the CoordinateLayout package carries an odd name with a "_2" suffix. Every panel that uses it has to refer to that awkward name. It should be called plainly after its package, so callers read naturally and the name does not hint at a leftover variant.

Right now ParticleGroupPanel imports CoordinateLayout.CoordinateLayout_2 and builds its paramTemplatePanel layout with a 33 by 32 Dimension and 4 pixel padding. Its comment names the class the same way. The "_2" suffix is unclear, and nothing needs it. The class is the only layout manager in the package that these panels use. Renaming the class itself to CoordinateLayout is cleaner than adding a subclass or a second alias, because an alias would leave two names for the same thing. The constructor signature (Dimension, int, int) stays the same, so every call site is only a name swap. The grid sizes and paddings stay exactly as they are.

Every user of the class has to change along with it. That means RandomPanel, ColourSelector, ControlPanel, BoundaryPanel, ObjectTemplatePanel, ParticleTemplatePanel, MediumPanel, ElectrostaticPanel, ForcesCheckBox, Simulator and SimulationPanel. The Javadoc in Coordinate and the source file name of the class itself also need updating. Any remaining reference to CoordinateLayout_2, in code or in comments, probably still needs a search. The real check is that the project compiles and the panels lay out exactly as before.